Reverse geocoding in getLocationAddress crashes the flow when Geocoder.getFromLocation throws an IOException, which can happen when the network or the geocoding backend is unavailable. This should be handled the same way as a lookup that finds no match: log it and return an address with empty fields.

Right now getLocationAddress builds a Geocoder with Locale.US and calls getFromLocation(latitude, longitude, 1) directly. That call can throw IOException when the network is down or the geocoding backend cannot be reached. Nothing catches it, so it propagates out and probably crashes whatever location flow called this. The code already treats a null or empty result as a valid outcome. It keeps the first match, and if there is none it builds an address whose fields are all empty strings. So the natural handling is to catch IOException around the call, log it with Timber.d, and produce null, which the existing fallback turns into the empty-field address.

I am catching only IOException and not Exception. IllegalArgumentException for out-of-range coordinates is a caller bug and should stay visible. Apart from the java.io.IOException import, no other change seems needed. A test should mock the Geocoder to throw IOException and check that the returned address has all fields empty and that no exception escapes.